Each worker job test repeats the same block to build a worker with the app's worker factory, give it input data and run doWork on a background dispatcher. The copies drift slightly from file to file and clutter the tests. Running a worker should be one short, shared call. The sync data test should use it too.

Today SyncDataJobTest's sync helper, like several other job tests, wraps TestListenableWorkerBuilder in runBlocking(Dispatchers.Default). It sets the worker factory from app.workManagerConfiguration, sets the input data (here from AbstractAccountWorker.getRequiredWorkerData(account)), builds the worker and calls doWork. The only thing that really varies between the copies is the worker type and the input Data. So I want one reified generic helper on AppTestServer, imported as runWorker, that takes the input and returns the ListenableWorker.Result. Tests can then call it directly. It should keep running doWork on Dispatchers.Default inside runBlocking, as every copy does now, so behaviour does not change.

The approvals test can call it with no input at all. So the input should probably default to the required worker data of the active signed-in account, while callers such as sync(account) still pass explicit Data. Once the calls are replaced, the TestListenableWorkerBuilder and Dispatchers imports go away, and runBlocking too where nothing else uses it. SyncDataJobTest still needs runBlocking for lastSyncResult. The existing assertions on success and on stored results are what check that the helper works the same way as the old block.